The penny-stock screen's fragment does not hook into the standard Fragment lifecycle or obtain its host context through the standard API. Its create hook is named n0, and its buttons build their intents from an unclear n() call. These names probably match nothing on Fragment, so the class may fail to build or its override may never run. The other scan fragments have the same problem. The wanted outcome is that each fragment uses the normal lifecycle method and the normal way to reach its activity, and every button still opens the results screen with the same pattern name as today.

PennyStockFragment has nine buttons: gainers, losers, high volume, and under 1, 2, 3, 4, 5 and 10. Each click listener creates an Intent aimed at ResultActivity and puts a single string extra under "asx.stockscreener.patternname", with a value such as "penny_stock_gainers" or "stocks_under10". It then calls startActivity. The Intent's context comes from a call to n(). The class also marks a method n0(Bundle) with @Override and has it call super.n0. Neither name is clear to me, and neither is a method I would expect on Fragment.

That mismatch is the root problem. If Fragment has no n0, the @Override annotation probably stops compilation. Even if something called n0 exists somewhere in the hierarchy, the framework calls onCreate during the lifecycle, not n0, so this hook would not run when intended. The same reasoning applies to n(). What the listeners need is the host activity as the Intent's context, and the Fragment API provides that through getActivity(). Renaming n0 to onCreate, with a matching super.onCreate call, and using getActivity() in place of n() puts the class back on the documented API. The behaviour stays the same: the body still only delegates to super.

I also considered a few alternatives. requireActivity() would throw rather than return null when the fragment is not attached. v.getContext() inside the listener avoids the question of attachment altogether. I am staying with getActivity() because it is a one-for-one substitute for what n() appears to do, and because it exists across Fragment variants without my having to confirm which support library is in use. A click only arrives through a view the fragment inflated while attached, so a null activity is unlikely in practice. Still, a late click during teardown is the one edge case where getActivity() could return null, and the Intent constructor would then throw a NullPointerException. I will accept that risk for now and keep it in mind.

The pattern-name strings and the extra key stay exactly as they are. The comments note that these are plain strings shared with ResultActivity and that typos are not caught at compile time. Changing any value here would silently break the matching query on the results side, so I will not touch them. Replacing the literals with shared constants is a separate piece of work.

The same repair is needed in RsiFragment, StochasticFragment, CandlestickScanFragment, MacdFragment, and probably the remaining scan fragments. Each one has the n0 override and n() intent construction. In the RSI and stochastic scan handlers, the intent built inside the spinner-driven click also carries the integer start and end extras. Only the context argument changes there. The parsing, and the fact that start may exceed end, stay as they are. I need to go through every fragment in the project for any other use of n() or n0 so that nothing still refers to the old names.

A test should pin down the behaviour that must survive this cleanup. For each penny-stock button, a click should start ResultActivity with exactly the expected patternname value, from "penny_stock_gainers" through "stocks_under10". The fragment's onCreate should run during a normal attach and create sequence without error. Similar checks on the RSI and stochastic scans should confirm that the integer extras still arrive unchanged next to the pattern name.